The personal-protection page crashes when the web page sends a personalized-ads switch message that has no payload. It should ignore such a message instead. The fragment's view lookups also need to compile against a `findViewById` that returns a plain View. The page must open from the privacy link, set and report the personalized-ads status, and close when asked.

Today `initView` assigns the result of `findViewById` with a resource-name string straight into typed fields. That works only if the lookup returns a generic type that infers the target. I plan to cast each lookup explicitly to its declared type: the container to FrameLayout, the web view to WebView, the error and loading layouts to LinearLayout, the close button to ImageView, and reload to TextView. Then the fragment compiles whether `BaseFragment.findViewById` is generic or returns View. Which of those it is still needs a look. Adding casts is a smaller change than touching the base class.

Second, `setMedianAdSwitch` calls `model.payload.optBoolean(...)` with no check, so a bridge message without a payload throws a NullPointerException. I'll return early when the payload is null. A message with no payload then leaves the current ad setting unchanged rather than turning it off. A Robolectric test should open the privacy protocol, check which URL was loaded, and send SET_PERSONALIZED_STATUS false and then true, asserting "0" and then "1". It should also check the GET reply's payload and confirm that CLOSE_WEBVIEW dismisses the dialog.